The app-rated flag can only be set from inside the feedback navigator when feedback is opened. The like dialog also needs to mark the app as rated, so users who respond there are not asked again. The navigator should also build against the shared service locator and the current application and preferences API.

Today FeedbackNavigator looks up AppServiceApi through an older ServiceLocator using index syntax. It reaches preferences via MainApplication.instance(). Its isEnabled property reads isAppRated2() and writes through setAppRated, and the setter is private, so only openFeedback can flip it. Other callers, such as RatingPrompter and the delivery rating dialog, already move to the shared locator and to property-style access (MainApplication.instance, isEnabled without parentheses). This navigator should match them. I'll switch it to app.shared.service.locator.ServiceLocator.getService and read and write isAppRated as a property. I'll also make the setter public so the mod like dialog can record a rating itself, rather than adding a separate method that would duplicate the flag handling.

I'll keep the fallback to ModuleNotFindActivity when the service lookup returns null. I'll also update the doc comment so it names both writers. The like dialog path that sets the flag still needs checking. A test should pin down that isEnabled reflects isAppRated after being set from outside the object. It should also check that openFeedback still launches the fallback intent when no service is registered.